Initialising the Turing API is unreliable. When external storage is unavailable, the user id that init just fetched is lost and later requests carry an empty id. A failed init, whether from an unknown key, an unexpected reply, a malformed response or a network error, may never reach the listener, or may reach it off the main thread. Every failure should call onFail exactly once, on the main thread.

getTuring_userid reads only uid.txt. When storage isn't mounted that file is empty, even though init already holds the id in userId. I'll return userId when it is set and fall back to the file otherwise, so a fresh config with the same key still recovers the stored id. The request URL is built with requestUrl += apiKey, which probably keeps appending if init runs more than once. Rebuilding it from Constant.request_userid_url avoids that.

On the failure side, only ret == 1 maps to msg.what = 1. Any other code falls through with what unset. A JSONException sends nothing, and onError calls initListener.onFail directly on the worker thread. I'll route every failure through handler.sendEmptyMessage(1) so onFail lands on the main looper, and treat every non-success code as failure. HttpRequestTask now reports IOException through onError, and that makes the handler path matter. Tests should check: an unmounted storage init still returns a 32-char id; empty key, unknown key and refused connection each produce a single main-thread "fail".